On the purchase order screen, the save button can get stuck disabled. It goes dead with no message when the item list is empty, and again when the save operation fails. The user then cannot retry without reopening the document. Separately, pressing the button that emails the PO to the supplier before choosing a supplier crashes the action instead of prompting. I want each of these cases to tell the user what is wrong and leave the screen usable, so they can fix the problem and try again.

saveRecord disables savePoDocButton at the start to block a double submit. Today it re-enables the button only on the missing-supplier branch inside the non-empty-list block. When viewList is empty, the whole block is skipped and the method just ends, so the button stays disabled and the user gets no feedback. Further down, createPo.operate() returns a boolean, and only the true branch does anything (reloading the model, enabling print and publish). A false result leaves the button disabled, and the comment there says so outright.

The smallest fix that keeps the double-submit guard is to re-enable the button on each early-exit or failure path. I don't want to drop the initial disable or move it. For the empty list I'll add an info alert and re-enable the button just before the existing non-empty check, and leave that check alone so the flow is unchanged. For the failed save I'll add a branch on !saved that alerts via NiceDialogInteractionManager.alertInfo and re-enables the button. The success path keeps its current behavior. The javadoc and the inline comment both describe the old behavior, so they need rewording to match. Anything past operate() that throws would still leave the button disabled. That probably deserves a look, but it isn't part of this fix.

In sendPOEmailToSupplierButtonActionPerformed, supplier.getSalesOrderEmail() is called right away, so a null supplier throws. I'll guard it with an alert and an early return, matching the message style used in saveRecord.

Tests should pin down four things: with an empty list, an alert is shown and the button ends up enabled; with a failing operate(), an alert is shown, the button is enabled, and print and publish are untouched; with a successful save, the behavior is as before; and the email action with no supplier shows an alert and doesn't throw.